When I leave the downloads screen and come back after one download has finished, the remaining row can show the finished one's progress and status instead of its own. Polling also seems to keep running after the screen is gone. Each visit should show each download's own current state.

In onCreateView the fragment points Global.gFileList at the fresh mAppInfos and hands it to the adapter, but Global.gCellList survives from the earlier visit. The cells are looked up by row index, so after the first download drops off the list, row 0 probably picks up that download's old cell: its progress, its status, and possibly its in-flight poll. The fix is to give each visit a new empty ArrayList of ProgressCellInfo alongside the new file list. I prefer that to patching or reindexing the old cells, because a new visit has no state worth keeping.

onDestroy currently does nothing beyond super, so any poll cycle outlives the view. I will call mListAdapter.stopDownload() there. I still need to check what that method stops. The test should finish the first download, switch to home and back, and then expect row 0 to show "second.mp4" with "100 B/900 B".